The works grade details screen carries small readability problems that make it harder to maintain. A result check is stored in a throwaway boolean and tested once. The text watcher on the comment box keeps the current text in a field named only "temp". The delay before the video toolbar hides is a bare 5000 in the code. I want these parts to read clearly, so the intent shows at a glance, with no change in how the screen behaves.

In both network response handlers, after onHttpResponse passes, the code stores checkGetResult(responseMap) in a local boolean of the same name and tests it on the next line. That local adds nothing, so I can test the call directly in the if. The empty branch and the success branch stay as they are. The result is still checked exactly once and in the same order.

The text watcher on contentEditText saves the sequence from onTextChanged in a field called temp. Later it checks whether that text is longer than 50 characters and, if so, deletes the character before the cursor. I rename the field to currentText so the length check explains itself. Only the name changes. The 50 limit, the delete range from selectionStart - 1 to selectionEnd, and the cursor restore all stay the same. The separate local tempSelection is a different variable, and I leave it alone.

The toolbar-hiding postDelayed uses a literal 5000. I replace it with HIDE_TIME. I still need to check that this constant exists in the class and holds 5000. If it doesn't, it must be defined with that value, or the hide timing would quietly change. I should also look for other hide delays in the file that ought to share it. This belongs with similar cleanups elsewhere, such as a named thumbnail kind and a clearer token variable name. No behaviour test is needed beyond confirming that the comment still stops at 50 characters and the toolbar still hides after the same delay.